In TabActivity, the createTabView helper uses cryptic local names: an abbreviated inflater variable and a snake_case layout variable. These clash with the Java camelCase naming used elsewhere and make the method harder to read. The locals should have clear, conventional names, and behaviour must stay exactly the same.

Right now createTabView gets a LayoutInflater from the activity and stores it in a variable called lif. It inflates R.layout.tab_item with a null parent into a LinearLayout called tab_ll. It then finds the ImageView and TextView inside it, sets the image as the background resource, sets the text, and returns tab_ll. The imageView and textView names already read well. Only the first two locals are the odd ones: lif is an unclear abbreviation, and tab_ll is snake_case, which does not fit Java style.

I am renaming them to inflater and tabLayout and updating every use inside the method. This is the smallest edit that fixes readability. Both names are local to the method, so nothing outside it depends on them. The method's signature, the inflate arguments, the @SuppressLint annotation and the returned view all stay as they are. No test change is needed. An existing check that the tab view shows the given image and text would still hold.